Re-executing a prepared statement does not give fresh results. If I bind a new parameter value and call execute again on the same statement, fetching still reflects the earlier run: the leftover or exhausted rows of the previous execution, instead of the rows the new parameter selects. Each execute should start a clean result set, so prepared statements can be reused in loops.

JbdbStatement.execute only checks that the statement is prepared and then sends the 'E' request with the statement number. It never touches the client-side fetch state. _allRowsFetched stays true once a previous run reached the end, so the next fetch probably reports no rows straight away. _fetchedRows may still hold buffered rows from the earlier cursor, and _error may carry a failure from before. I will reset all three at the start of execute, after checkPrepared, before anything goes to the server. Doing it there, and not in a separate close or reset call, means callers do not need to remember an extra step. Whether any other per-execution fields also need resetting still needs a look.

The test should cover both ways this breaks. One run reads the result set to the end, so the exhausted flag is set. Another run stops after one row, so buffered rows may be left over. Using the same prepared statement against tccom100, I bind BP0000002 and fetch until there are no more rows. Then I rebind to BP0000001, re-execute, and check that the first row is BP0000001. Then I rebind to BP0000003 and check that it returns exactly that one row.